The plist number class is being renamed across the project and moved under the numeric config base instead of the string one. The camera-button padding in ScrollingCell still builds its camIndex entries with the old type, so it will no longer compile. It needs updating to match, with no change in behaviour.

When there are fewer button entries than cameras, ScrollingCell copies the first dictionary in buttonArray. It sets "camIndex" on the copy to the current item count and appends it until the count reaches numCams. The class it uses for that value is being renamed, and its parent changes, everywhere: DictionaryList sorting, the row holders, the option dialog, and the tests. So I only need to swap the import and the constructor call here. The new name reads as if it were boolean-only, which is a bit unclear. But the class still carries type 0, 1 or 2 for integer, real or boolean, so the value stored keeps its meaning.

The main edge case is overload resolution. buttonArray.items.size() is an int, so it must still pick the long constructor (type 0), not the boolean or double one. If it did, other code that reads longValue or compares the stored string form would see different data. A test should pad a list to numCams and check two things: every added entry's camIndex equals its position, and each one is an integer-typed value.